The one-day default age for loading a saved playlist is written as the raw number 86400000, with comments explaining the arithmetic. The same literal appears across several playlist managers and activities. It should be expressed with the standard Android one-day duration so it is readable and consistent.

In Audio213869_PlaylistManager's ACTION_LOAD branch, a missing EXTRA_MAX_AGE_MILLISECONDS extra falls back to 86400000L. A comment explains that this equals 24 hours. The same literal is repeated in the sibling playlist managers and in the activities that call loadPlaylist or loadPlaylistIfStale. Many copies carry their own arithmetic comment, and a typo in any one of them would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious and removes the need for the explanatory math.

I could define a local constant instead, as Audio213868_PlaylistManager does with DEFAULT_MAX_AGE_MILLISECONDS. But that still hard-codes the number. Referencing DateUtils everywhere keeps a single source of truth. DAY_IN_MILLIS is a long with the same value, so getLongExtra's behaviour does not change. I need to add the android.text.format.DateUtils import and shorten the comment to "one day". The matching edits go in the other managers and activities. A test only needs to confirm that the default age is still one day when the extra is absent.